When the stored token is close to expiry, calling downloadResources() hangs. The request refreshes the token, and the refresh downloads resources again. Separately, wipe() deletes local storage but leaves the session's tokens active. Both should work: the download completes with a fresh token, and wiping also ends the session.

At the moment downloadResources() takes the LOCK_RESOURCES lock before it builds and sends the HTTP request. That request goes through auth(), probably from inside the HTTP layer. When the token needs refreshing, auth() calls downloadResources() again, which tries to take the same lock and waits on itself. The lock only has to protect the meta table write, meaning the DELETE and INSERT of the 'resources' row. So I take it after the response has been read into a string, and I leave a comment saying why it sits there. A reentrant lock would also work, but I'd still need to check whether context.sync supports that. Narrowing the critical section is simpler. I should also check that the code after the write still releases the lock on every path, including when the request throws before the lock is taken.

For wipe(), I call revoke() before deleting the storage directory, so the server-side tokens are dropped while the stored credentials still exist. Its result is ignored, so offline wipes still delete the files. Tests should pin down two things. A token issued with a short lifetime, then left to go stale, must still let downloadResources() succeed, hand out a new token and keep the resource names. A wipe must leave no usable token behind.